Opening the Top Team screen is supposed to show an interstitial ad, but none ever appears. The ad is never requested in the first place, so the screen never shows it. The screen should load the interstitial on opening and show it once it is ready.

In onCreate, the code initializes MobileAds, creates mInterstitialAd and sets its unit ID. The only call to loadAd sits inside the listener's onAdLoaded, guarded by isLoaded(). That callback only fires after a load finishes, and nothing starts a load, so it never runs. MyAdRequest also appears never to be built here, so even that inner call would pass a null request. I need to build the AdRequest at the top of onCreate and call loadAd once, after the listener is attached, so onAdLoaded fires and show() runs.

Inside the callback I should drop the loadAd call. Starting another load right before show() makes no sense. I'll leave the list setup order as is. A Robolectric test should open Top_Team and idle the main looper. It should then assert a single "Ads" log entry and that isLoaded() is false afterwards, since showing the ad probably consumes it.